Several activities use numbered placeholder names such as dealWithSmgCode1, cardlist1, list2, formatDouble4 and mealType1. These names hide what the code does. In CheckSmsCodeActivity, the handler for the recharge SMS code result should get a name that says what it handles, so the code is easier to read and maintain.

In CheckSmsCodeActivity the response switch sends case 215 to dealWithSmgCode1. It sends another case to dealWithSmgCode and case 216 to dealWithchargeResult. The javadoc for dealWithSmgCode1 only says it handles the result of getting an SMS code. So a reader cannot tell it apart from dealWithSmgCode without reading both. The "1" suffix carries no meaning. This method sits next to the charge result handling, so I'll rename it to dealWithRechargeSmgCode. I'll keep the existing "Smg" spelling so it matches its sibling instead of fixing the spelling only here. The body stays as it is, including the check for transStat and respMsg and the "网络或系统错误" dialog.

I'll update the @Title javadoc tag with the call site so they agree. The method is private, so probably no other file refers to it, but a project-wide search is cheap. No behaviour changes, so compiling is the main check. A test, if I add one, should confirm that response 215 still reaches the same handler.